Account operations in the video app, such as fetching the developer account for third-party login, still go through the SDK's v5 AccountService. They should go through the app platform's account service instead, so account calls share one backend entry point. Callers must keep receiving the same RxJava 1 Observable types.

Today getDeveloperAcc in ThirdLoginModelImpl hands back AccountService.getService().getDeveloperAcc(appId, scope) directly. The same pattern runs through the other account models: login, logout, verify password, bind, register, forgot password, user info, alias, portrait and modify password. The wanted source is AppAccountService.getInstance(). Its return type probably isn't an RxJava 1 Observable, because every converted call site wraps it. The interface IThirdLoginModel still promises rx.Observable<GetDeveloperAccResult>, so I wrap the call in RxBridge.toV1. That keeps presenters untouched, which is better than migrating every subscriber to a newer Rx at the same time.

I pass the arguments through unchanged, as the old code did. The AccountService import may now be unused and still needs a look. A test should check that getDeveloperAcc emits the service's result and propagates its errors through the bridged Observable. It should also check that appId and scope reach AppAccountService unchanged.